The name validation in OfficeUnicode uses a local flag called `actual` to track whether a name has at least one code point that is neither whitespace nor a space separator. The name does not say what it means. The rule should read clearly without changing behaviour.

The validator first requires 1 to 256 scalars and at most 1024 UTF-8 bytes. It then walks the code points and rejects control, format, surrogate, line separator and paragraph separator types. Along the way it sets a boolean whenever a code point passes both `Character.isWhitespace` and `Character.isSpaceChar` as false, and at the end it requires that boolean. The flag is called `actual`, which says nothing about what it records. A reader has to go to the comment to learn that it guards against an all-space name.

I am renaming it to `hasVisible` so the final `require(hasVisible)` reads as the rule it enforces. This is purely a rename. The conditions and the order of checks stay the same, so behaviour should not change. Existing tests for empty, all-space and control-character names should still pass unchanged.